Across the app's activities, including CorseRitorno, every view lookup still casts the result of findViewById explicitly: (Toolbar), (TextView), (ImageView), (RecyclerView), (LinearLayout) and so on. Since findViewById became generic on the compile SDK and support library the project now targets, these casts are redundant. The IDE flags each one as a warning, which buries real warnings and makes the onCreate setup code noisier than it needs to be. The lookups should drop the redundant casts. Each view must still end up in the same field or local with the same type, so the screens behave exactly as before.

In CorseRitorno's onCreate, the code casts every findViewById result before assigning it. That covers the toolbar, imageCar, the seven TextViews from textAvviso through textArrivo, and mRecyclerView. The dialog builder does the same when it pulls linearSoloAndata and linearRitorno out of the inflated dialogView. These casts were needed when findViewById returned a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target. The casts add nothing except the "redundant cast" inspection warning.

The fix is to delete the cast and keep the call. Wrapping the calls in a helper or moving to view binding would also quiet the warnings, but either is a much larger change than the problem needs. The inferred type is the declared type of the field or local, so the checked cast at runtime happens exactly where it did before. A mismatched layout ID would still fail with a ClassCastException at that same line. Behaviour is unchanged.

The one edge case is a spot where the result feeds straight into a method call or an expression with no typed assignment target. There, inference would pick View, and removing the cast would break compilation or change which overload is chosen. Every spot I'm touching in this file assigns to a typed field or to a typed local such as the LinearLayouts, so inference is safe. I'll leave alone any cast that isn't on an assignment. The call on dialogView, which is a View, uses the same generic signature, so it gets the same treatment.

The same cleanup applies to the sibling activities: CorsePartenza, Dettaglio_Acquisto, PianificaViaggioDettagli and RicercaViaggio. That includes custom types like AppCompatButton for btnPrefisso and FButton for btnProcedi, which infer the same way. It's worth checking the rest of the project for leftovers. No new test is really needed. The build compiling is the main check. Opening the outbound and return results screens and the mixed-operator dialog confirms the views still bind and populate as before.